DCProject still reads the entity-services extension point through the old plug-in registry, and that API is deprecated. It should use the current extension registry, as the rest of the component-provider code is moving off the legacy plug-in APIs, so that it keeps working on newer runtimes.

Today, after logging any CoreException, DCProject gets an IPluginRegistry from Platform.getPluginRegistry(). It looks up EXT_POINT_ENTITY_SERVICES and walks the extensions of that point. That registry belongs to the legacy plug-in compatibility layer. Other files are moving off that layer too: getDescriptor().getInstallURL() becomes Bundle.getEntry("/"), and Platform.getPlugin becomes Platform.getBundle. This class should match them.

IExtensionRegistry has the same getExtensionPoint(String) method that is used here. So the only change is the import, the type of theReg, and getting it from Platform.getExtensionRegistry(). The loop over getExtensions() stays the same. One edge case: getExtensionPoint can return null when the point is not declared. The code calls getExtensions() without a null check, both now and after the change, so the behaviour there does not change. I still need to check other uses of IPluginRegistry in the project. A test should confirm that the entity-services extensions are still found and in the same number as before.